This UI file still builds on the project's own collection, coroutine and dispatcher types (the `collections`, `coroutines`, `combiners`, `lists` and `tasks` packages) instead of the Kotlin standard library and kotlinx.coroutines. As a result, its contexts, continuations, list builders and dispatchers cannot be mixed with real coroutine machinery. The rest of the coroutine layer is moving to the standard types, so this file needs to follow. The helpers here (`finishBuilderOrEmpty`, `plusContext` and the others) must keep their current behaviour and their names. Java callers must still reach them through the same class.

Today `plusContext` merges an element with a context by returning the element when the context is `EmptyCoroutineContext`, and otherwise folding the context onto the element with `PlusCombiner(11)`. I'm not sure what the 11 selects. `finishBuilderOrEmpty` checks that the builder is mutable, sets `isReadOnly`, and returns either the builder itself or `ListBuilder.Empty` when the length is zero. Every type involved comes from the in-house packages. The other coroutine classes are already moving to `kotlin.coroutines`. For example, `InterceptedCoroutine` now gets the interceptor under `ContinuationInterceptor.Key` and hands the continuation to `releaseInterceptedContinuation`. So this file is left mismatched.

I'll import the standard types under aliases: `ContextElement`, `ContextKey`, `InterceptorKey`, `CoroutineState`, `TaskDispatcher` and `BaseCollection`. That keeps the existing signatures readable and avoids renaming every use. `EmptySet`, `mapCapacity` and `kotlin.collections.builders.ListBuilder` are internal to the standard library, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. I'll also pin the facade class with a JVM name, so Java callers keep a stable class name after the move.

Rather than keep a hand-written fold, `plusContext` can call the element's own `plus`. That gives the standard context merge, which should place the interceptor correctly; it's worth confirming that this matches what the old combiner did. `finishBuilderOrEmpty` can delegate to `ListBuilder.build()`, cast back to `ListBuilder<*>`. I expect `build()` to perform the same mutability check, read-only flag and empty-instance choice, but I still need to check that, along with whether the cast is right for the empty case.

Tests should pin down several cases:
- `plusContext` with `EmptyCoroutineContext` returns the very same element.
- Merging with a context that holds an interceptor keeps both, with the interceptor retrievable.
- An empty builder yields the shared empty list.
- A non-empty builder returns itself and becomes read-only.
- Finishing a builder twice throws.